The login screen's code is hard to follow because two of its state flags have names that don't say what they mean. One records whether the user has accepted the user agreement and privacy policy. The other records whether the screen is in password login or SMS-code login. Anyone reading the click handlers, validation or reset-password flow has to work out what each flag means. Give both flags names that state their meaning plainly, so the login logic reads clearly. How the screen behaves must not change.

The activity keeps two booleans that drive most of its branching. `protocolBoolean` is read from preferences under the key "protocol" in onCreate. That value picks the checkbox background (`xz` or `xz_h`). Clicking `R.id.protocol` flips it, and `btn_login` checks it before doing anything else, showing a toast asking the user to accept the agreements. `passwordMode` is a private static flag that starts as true. It decides the password field's hint, whether the send-SMS button is visible, and the text of the forget-password link. It also decides whether the login button calls `pwdLogin()` or `smsLogin()` and which "blank" error toast appears. The `forget_password` click toggles it, and the reset-password path sets it back to true before finishing.

Neither name tells the reader what "true" means. "protocolBoolean" only repeats the type. "passwordMode" is close, but the screen has several password-related things: the reset-password flow, the forget-password link, and the password field itself, which doubles as the SMS code field. So at a glance it isn't clear whether the flag is about the login method or about something to do with passwords. I want names that read as a yes/no question. `protocolAgreed` says the user has agreed to the protocol. `passwordLogin` says the user is logging in with a password rather than an SMS code. Conditions like `if (!protocolAgreed)` and `if (passwordLogin) pwdLogin() else smsLogin()` then read as plain sentences.

I considered going further. I could replace the login flag with an enum of login methods, or pull the three repeated UI updates (hint, SMS button visibility, link text) into one helper, since `initView` and the `forget_password` branch set the same three things. Both would be reasonable, but they change structure, and the goal here is only readability with no change in behavior. A rename keeps the change easy to review. It also leaves the `static` modifier and the preference key "protocol" exactly as they are. The key especially must stay, because it is persisted data and renaming it would silently reset every user's stored agreement state. Whether the login-mode flag should really be static is a separate question, and this pass does not touch it.

Both fields are private, so every reference lives in this class. That includes the onCreate load, `initView`, the protocol toggle, the login button's protocol check and its two mode branches, the empty-field validation helper, the `forget_password` toggle (including the one spot that qualifies it as `this.passwordMode`, with odd indentation on an assignment), and the reset-password success callback. The comment in `initView` mentions the old field name in prose, so I'll update it too. Otherwise it would point at a name that no longer exists.

The main edge case is missing a reference. The compiler catches a missed use of the old names, because the old declarations go away. Prose comments escape the compiler, so I'll search for both old names once I'm done. Nothing else in the project should refer to these fields, but a quick search across the project still costs nothing.

For tests, the behavior before and after should match exactly. A UI or Robolectric test should pin down four things. First, with the "protocol" preference false, tapping login shows the agreement toast and attempts no login. Second, tapping the protocol row flips the checkbox background. Third, tapping the forget-password link switches the hint, shows the send-SMS button and changes the link text, and a second tap restores all three. Fourth, with valid input, login dispatches to password or SMS login according to the current mode.